The VIN enrollment options screen still calls the click-tracking helper using the old parameter name for its sub-trace label. The helper is being reworked, so these calls must keep compiling and keep sending the same "enter-vin-manually" and "scan-vin" labels.

Both button handlers in AddVinOptionsFragment, for entering a VIN manually and for scanning one, call baseActivity.trackClickEvent with a TrackedClickType and a named argument, subTrace = "...". The rework of trackClickEvent in other files probably renames or reshapes that parameter. If so, the named argument stops compiling, even though the second position still takes the same string. Passing the label positionally ties these calls to the argument's position rather than its name. I prefer that to adopting whatever the new name is, because it keeps the call sites stable against further renames.

The risk is that positional passing quietly binds to the wrong parameter if the order changes. I still need to check that the second parameter of the new signature is the sub-trace string and that no optional parameter with a default was placed before it. Other callers across the project that use subTrace = need the same update. A test or a check of the recorded events should confirm that ENROLLMENT_ENTER_VIN_MANUALLY_CLICK and ENROLLMENT_SCAN_VIN_CLICK still carry their exact labels.